PublishSubject is built on the project's own Subject type and sends dropped errors to CoroutineUtils.onError. That ties it to in-house abstractions, while the surrounding operators and disposables are moving onto the RxJava 2 Observable/Observer/Disposable contracts. The subject should act as a standard RxJava 2 observable and observer. Stray errors should reach RxJava's global error handler, and its per-observer handles should report whether they are disposed.

PublishSubject currently extends the in-house Subject. When onError arrives after termination (observers already TERMINATED), or when an observer has already been disposed, the throwable goes to CoroutineUtils.onError so it isn't lost. I'm rebasing the class on io.reactivex: it will extend Observable<T> and implement Observer<T> directly. That way it plugs into the same contracts the other migrated classes now use, such as SkipOperator, DistinctUntilChangedFlow and the scheduler's ScheduledRunnable. I considered keeping the Subject base and adapting it, but that would keep a parallel hierarchy alive for no benefit. Undeliverable errors will go to RxJavaPlugins.onError instead, and I'll update the comment next to the per-observer loop to match.

Once PublishObserver is used as an io.reactivex Disposable, it must implement isDisposed. The class already extends an atomic boolean whose flag dispose sets through compareAndSet before calling parent.remove. So isDisposed can just return get(), and it stays consistent with the existing check in the onError loop. I still need to check that the remaining overrides in this file (subscribeActual, onSubscribe and the rest) match the RxJava 2 signatures. Tests should cover three things: a second onError reaches the RxJavaPlugins error handler, a disposed observer's error is routed there rather than delivered, and isDisposed flips to true after dispose.